The application-context accessor on HnNotePadApplication has an opaque one-letter name, J(). Call sites in ExpandTipsUtils, SearchQueryManagerOld and other classes are hard to read and easy to misuse. The accessor should have a descriptive name that says it returns the application context, and every caller should use it, with no change in behaviour.

ExpandTipsUtils uses HnNotePadApplication.J() in three places. It passes it to CommonUtils2.startActivityOnDefaultDisplay when a pending intent is launched after switching to the inner screen. It also calls bindService and unbindService on it in bindService2 and unbindService. The comments there explain that an application-level context is used because activities may be destroyed by finishAll, and that unbinding has to go through the same context that made the binding. The name J() hides all of that. I'm renaming the accessor to getAppContext() so the intent shows at each call site.

This is only a rename. Whatever J() returns is what getAppContext() returns. Because bind and unbind both go through the same accessor, they still use the same context. Every caller has to move at the same time, including SearchQueryManagerOld's GallaTec init, BrainSearchClient lookups and LockedPreferenceUtils call, plus other files. Keeping J() as an alias would let the unclear name survive, so I'm replacing it everywhere. A full compile is the real check, and existing behaviour tests should pass unchanged.